Two tests in MessagesTest loop over several languages inside one test method: one checks the key listing of the Dutch and Norwegian bundles, the other checks the header stored under the empty key. If one language fails, the rest are never checked, and the report does not say which language broke. Each language should run and report as its own test case, so that a failure for one bundle does not hide the state of the others.

Today getKeysListsEachKeyOnce walks an Object[][] of language and expected-count pairs. It casts the first element to String and compares the second element, boxed as an Integer, against keys.size() and the size of a HashSet built from the keys. It also checks that the empty key is present and that containsKey holds for every listed key. headerIsStoredUnderEmptyKey loops over "nl" and "nb" and checks that the empty-key entry contains the UTF-8 Content-Type line. Because each is a single test, the first failed assertion stops the loop and the later languages go untested.

I want JUnit to generate a separate invocation for each language. A CSV source with "nl, 235" and "nb, 8" gives typed String and int parameters. That removes the casts and the Object-to-Integer comparison. A plain value source of strings is enough for the header test. I keep the assertions the same, including the per-key containsKey message, so the coverage does not change. Only its granularity does. This needs the params imports. It probably also needs junit-jupiter-params on the test classpath, which I should still check in the build. The existing @Test import stays because other tests in the class still use it. The expected counts remain tied to the current catalogs, so changing a catalog still means updating the numbers here.